The JAXB implementation classes for the business XML model, LimitImpl among them, look up their primary interface through a string class name. They cache the result in a static field and use a hand-written helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose, hides typos in the name from the compiler, and differs from class to class. I want these lookups to read as plain, compiler-checked class references.

Right now LimitImpl keeps a static limitClass field. Both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill it by calling classForName("org.enhydra.wlh.business.xml.Limit"). That helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Oddly, the same file already declares version as a direct JAXBVersion.class literal, so the lookup style isn't even consistent inside one class. Limit is an interface LimitImpl itself implements, so it is always present at compile time, and a class literal says the same thing with a compile-time check. I'll have both methods return org.enhydra.wlh.business.xml.Limit.class and delete limitClass and classForName. I'd rather not keep the cache and just swap the initializer, because the cache exists only to avoid repeated reflective lookups, and a literal has no such cost.

The same pattern recurs under different names in ActivityInfosImpl (loadClass), ActivityInfosTypeImpl (class$), ExtendedAttributesImpl and AssignmentInfosTypeImpl. The last one also passes a class to spawnChildFromEnterElement, so I'm cleaning them all up together. Before deleting classForName I need to check that nothing else in the package calls it, since it's package-private. A test should assert that getPrimaryInterface() still returns Limit.class and that unmarshalling and validation of a Limit element behave as before.